The main screen's fragments and its activity pass internal Handler messages to each other using bare integer codes such as 458753, 458761 or 458801. Nothing in the code says what these numbers mean, so readers must search the project to learn that one code refreshes channel data and another opens the talk channel. A typo or a drifting value in one sender or receiver would silently drop a message. I want every such code given a readable, shared name. Every sender and every receiver must then refer to that one definition, and routing behaviour must stay exactly as it is.

Today the handler in MainContentFragment switches on literal integers and routes each one to the video fragment, the operation fragment or the new fragment. Some routes depend on orientation. The click handlers and the scanner launch build messages with the same kind of literals, for 458768, 458777, 458778 and 458790. MainActivity2, MainContentVideoFragment and NewFragment repeat these numbers on their own. The comments have to explain the numbers, for example "458759 reaches the video fragment once here". That shows how little the literals say by themselves.

The cause is plain. There is no single definition of the message vocabulary. Each file restates the numbers, so the link between a sender and its receiver is invisible. I plan to refer to each code through a named constant in one utility class, InternalMessageTypeUtil, with names like REFRESH_CHANNEL_DATA, RESET_DEV_NAME, OPEN_CLOSE_TALK and MAIN2_ONPAUSE. I still need to check whether that class already holds all of these names, or which ones I have to add. An enum would read well, but it does not fit here. Message.what is an int, and these codes serve directly as switch case labels, which must be compile-time constants. So the constants have to be static final ints. They must keep exactly the current values so that nothing changes at runtime.

The control flow in this handler is subtle, and I must keep it exactly as it is, changing only the labels. NOW_SHOW_VIDEO_CHANNEL_CHANGE delivers to the video fragment and then deliberately falls through into the REFRESH_CHANNEL_DATA branch. That branch skips the video fragment when message.what equals the channel-change code, so the fragment does not get the message twice. That guard compares against the same code, so it must use the same constant. The colour, smart and light codes share one branch whose portrait and landscape handling comes just before the PTZ-controller case. I am keeping the case order and the returns unchanged so that no path changes. SET_COLOR_CLOSE_DIALOG forwards a freshly obtained message that carries only the what code. The constant goes into both the case label and that Message.obtain call.

The comments should name the constants instead of the numbers. That way they stay true if anyone ever renumbers the codes. The explanation of the fall-through and the orientation notes stay, just reworded.

The change cannot stop at this file. MainActivity2 sends NOW_SHOW_VIDEO_NUMMODEL_CHANGE, REFRESH_CHANNEL_DATA, NOW_SHOW_VIDEO_SELECT_CHANGE_FROM_GRID and CLEAR_SCALE_DATA, and it probably receives MAIN2_ONPAUSE through the LiveDataBus. MainContentVideoFragment switches on many of the same codes, and NewFragment sends OPEN_CLOSE_SOUND and OPEN_CLOSE_TALK. All of these need the same replacement, along with the import. Other files probably use these numbers too, so I need a project-wide search for the literal values to make sure none are left behind. If a sender uses a constant while its receiver still uses a literal, the code works only by coincidence.

A test should check that each constant equals the integer it replaces. Two names must not share a value, since switches that handle both would then fail to compile. I also want routing tests on MainContentFragment.handleMessage. NOW_SHOW_VIDEO_CHANNEL_CHANGE should reach the video fragment exactly once and also reach the operation and new fragments. RESET_DEV_NAME, DEV_CHOOSE_FRAGMENT and SHOW_CHOOES_STREAM_TYPE should go to different fragments in portrait and landscape. SET_COLOR_CLOSE_DIALOG should forward a message whose arg1, arg2 and obj are empty.